The learning report web screen still relies on the older session, data-report, logging, toast and share helpers, while the rest of the app has moved to the newer ones. The other report web screens are being moved over too, and the newer session manager is what login, logout and account deletion act on. Because of this, report events can take their event time from one session object and their user id from another. This screen should use the same session, reporting, logging, toast and share facilities as the rest of the app. Its behaviour should stay the same.

Right now LearningReportWebActivity builds its data-report beans with an event time of System.currentTimeMillis() plus UserSession.getInstance().getTimeOffset(). It sends them through DataReporter.getInstance().report. It shows share results with ToastUtils.show, logs the JS dismissProgressDialog call through Logger.debug, and imports ShareManager from common.manager. The beans themselves come from DataReportReqBeanFactory.get, which fills the user id from UserSessionManager. So one report event can mix state from two session singletons: the user id from the new one and the time offset from the old one. MainActivity's logout handler clears UserSessionManager. Whatever the old UserSession holds is probably not cleared at logout, which makes the split more than cosmetic.

The fix is to swap each old helper for its counterpart. The time offset comes from UserSessionManager.getInstance().getTimeOffset(). Reports go through DataReportManager.getInstance().report. Logging uses LogUtils.d with the same tag and message. Toasts use HtToast.show with the same string resources, and the share manager comes from module.share. I could instead turn the old classes into thin wrappers that delegate to the new ones. That would keep this file untouched, but it would keep two names alive for one concept. The sibling web activities, LandScapetWebActivity and CompetitionReportWebActivity, are switching straight to UserSessionManager, so a direct swap keeps this screen in line with them. HtToast lives under org.cocos2dx.javascript.camera, which is an unclear home for a general toast, but it is the toast the newer code uses. Moving it elsewhere is outside this task.

I have to confirm that the signatures match before relying on a plain rename. UserSessionManager needs a getTimeOffset with the same meaning and units as the old one, or event times will shift quietly. HtToast.show needs an overload that takes a string resource id. LogUtils.d needs to take a tag and a message. The module.share ShareManager still needs a look, to check it offers the same calls this activity makes for WeChat session and timeline shares, with the same listener type.

Threading is a real edge case. The toasts in onError and onCancel run from ShareSDK's PlatformActionListener callbacks, which may not arrive on the main thread. The old ToastUtils may have posted to the main looper itself. If HtToast does not, a failed or cancelled share could crash or show nothing. CompetitionReportWebActivity is adding a runOnUiThread around a loadUrl in the same round of edits, so this codebase does hit that kind of issue. I need to check HtToast before treating it as a drop-in.

The share flow itself stays as it is. A timeline share (mIsShareWxComments) toasts success at once and clears mIsShareWxSucc. A session share sets the flag and toasts in onResume only when it is not a timeline share. Failure paths in the two JS bridge share handlers still toast learn_report_share_fail. Beyond this file, the old UserSession, DataReporter, Logger and ToastUtils probably still have other callers. Those callers need a look before the old classes can go, and the old ToastUtils import from commonlib should leave this file entirely.

A test should pin down four things. First, a report event's time equals the current time plus UserSessionManager's offset, and its user id comes from the same manager. Second, both report paths deliver through DataReportManager. Third, a timeline share shows the success toast once, right away, and a session share shows it once on resume. Fourth, error and cancel callbacks show the fail and cancel strings even when they are invoked off the main thread.